The profile-image test in ImagesJobsTest can pass on a file that a previous run left behind, and it only checks that the stored image is square. It should prove that a fresh crop was written, and that the crop has the exact expected size.

Today, aPickedProfileImageIsCroppedAndStored waits only for profile.profileImageUri to become non-null. Then it decodes profileImage.jpg under the user's storage directory and asserts that its width equals its height. If an earlier run in the same files directory left that JPEG behind, the test could decode the old file and pass without the crop path ever writing anything. The squareness check is also loose. A 1×1 or a full-size square image would satisfy it just as well as the intended crop.

So I resolve the stored File at the start of the test and delete it there. The await condition then requires both that the file exists and that the URI is set. That way the file and the URI are both tied to this run, and decoding cannot race the write. The final check pins the dimensions to exactly 100 by 100, which is probably the size the crop options ask for. That is worth confirming in the cropping setup before I hard-code it.